When a paging request fails and the error body is not valid JSON for the expected error shape, the retry footer crashes instead of showing its retry state. A malformed or unexpected error body should be logged and ignored, and the footer should still display normally.

In the bind path of RetryLoadStateAdapter, the error body is read with body.string() and then parsed through a Gson TypeAdapter for ErrorResponse. The try block catches only IOException. The comment above it says failures are only printed so binding still reaches the visibility updates below. Gson reports malformed JSON, and JSON of the wrong shape, through JsonParseException or its subclasses, which are unchecked. So a bad body, such as an HTML error page from a proxy, escapes the catch, skips the visibility updates, and probably crashes the app.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, and to update the comment to match. I am not catching Exception, because that would also hide real bugs like a bad cast. Some Gson paths throw IllegalStateException rather than JsonParseException, so that case still needs a look. A test should feed a non-JSON error body and check that the retry views still get their visibility set.